When a document search filters by both a source instance ID and a reference value, it returns documents where one link has the instance ID and a different link has the reference value. Results should only include documents where a single link matches both values. Today the combined filter gives false matches. Filtering by either value alone should keep working as it does now.

In the search query builder, `sourceInstanceId` and `referenceValue` each get their own `BoolQueryBuilder`. Each is wrapped in its own `nestedQuery` on "links", and each is added with `searchQuery.must`. Two nested clauses are evaluated independently against the nested documents. So a document passes if any link has the matching instanceId and any link, possibly another one, has the matching referenceValue. The comment already in the code states this limitation. That is the bug: callers mean "a link to this instance with this reference".

I'll build one bool query inside a single nested query on "links". It is entered when either value is non-empty, and each `must` clause is added only when its value is non-empty. Then when both are given they apply to the same link entry. When only one is given the result matches the old single-filter query. When neither is given, no nested clause is added, which avoids an empty nested bool. The comment needs rewording to describe the new semantics. A test should index a document with two links that split the values and confirm it is excluded when both filters are used. It should also confirm that a document with one link carrying both values is found, and that each single filter still works.